In the LDMRTrading activity, and the sibling trading screens such as LDCCPBTrading, the flag that says a trade result is still pending is called `ing`. Nothing in the name says what it guards. It decides whether the back key is refused with a "trading" toast or lets the user leave, and it is set and cleared from several places, including the worker thread's path. Give it a name that states its meaning and use that name the same way in every trading activity, so readers and reviewers can follow the back-key behaviour. Runtime behaviour must not change.

Right now a private boolean `ing` starts true. The handler clears it on every message it receives. Both the device-out branch and the no-network branch of the start path clear it. `showFailure` and `showSuccess` each clear it before cancelling `countDownTimer`. The `InterruptedException` catch in the counting loop clears it. It is set back to true just before the worker thread starts. The only place that reads it is the `KEYCODE_BACK` handling: while it is true, back shows the `R.string.trading` toast; otherwise the user goes on to UINavi. The logic is fine. The trouble is that `ing` reads like a leftover fragment, and anyone checking whether the back key can get stuck has to trace every write to learn what it means.

I'm renaming it to `tradingRunning`. It reads naturally in the `if` around the toast and agrees with the Javadoc, which already says "true while a result is still pending". I considered inverting it to something like `tradingDone`, but every assignment and the condition would have to flip, and that risks a mistake in a change meant to be purely cosmetic. A straight rename keeps each true/false exactly where it is. The field is private, so nothing outside the class can depend on the old name.

The comments need to follow the rename. The handler's Javadoc says "every message clears" the flag. The "A0" / transport code "08" comment says the flag stays true when the worker thread jumps to InitializationLandi without posting to the handler. I'm only updating the name in those comments, not rewriting them. LDCCPBTrading has the same field, the same "A0" comment and the same back-key check, so it gets the identical rename to keep the screens consistent. Other trading activities probably share the pattern and still need a look. Nothing else should change: no initial value, no new write, no reordering next to the timer cancel.

A test should pin down the behaviour on both sides of the rename. Pressing back while a trade is pending shows the trading toast and keeps the activity open. After `showSuccess` or `showFailure`, and after the no-network failure path, back navigates away. Beyond that, compiling with no remaining references to `ing` is the main check.